In the AI recorded-course room, the page's "leave" request (aiGobackRoom) does nothing useful today. No component in the room handles leaving, so a student who taps the page's back or leave control gets no response and has no clear way out of the lesson from inside the page. The room should ask the student whether they want to leave. Choosing to leave should close the room, and choosing to stay should keep the lesson going. The room test should cover this alongside the loading cover, credits and digital human.

Right now AiLiveRoomActivity installs its component services into the room's host: the loading cover, the player and its gesture layer, scores, credit animations and the virtual-human popup. The room's pages reach these through actions such as AiLoadingAction, AiGetCurrentCreditsAction and AiShowDigitalHumanAction. The page's goback action probably resolves the logout component service from the host. No such service is installed for this room, so the request has nowhere to go.

I'll add an AI-room implementation of the existing ILogoutComponentService. It does not send the page straight to finish. Its showLogoutView builds a LiveRoomDialog with the room's own leave message and two buttons, one to stay and one to confirm. Confirming finishes the activity, and cancelling does nothing. I'm reusing the shared dialog and logout interface rather than writing a bespoke AlertDialog inside the action, so AiGobackRoomAction stays generic and the room only decides how leaving looks. The service has a few edge cases to handle. It returns early if the host's context isn't an Activity, if the activity is already finishing, or if the dialog is already showing, so repeated taps don't stack dialogs. It also dismisses and drops the dialog in onDestroy so it doesn't leak a window.

Outside this file, the service gets installed in AiLiveRoomActivity next to the others, the class doc picks up "leaving", and the three strings go into the module's resources. The confirm label the test looks for is "退出", so that is the confirm string.

In the test I'll extend the existing flow in AiLiveRoomTest. After the digital-human check, it runs AiGobackRoomAction against the room and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that the room is not yet finishing. Asking must not close the room by itself. The test then finds the confirm button by its text through a small recursive walk of the dialog's decor view, since LiveRoomDialog's view ids are better not depended on here. It clicks the button and asserts that the activity is finishing. This pins both halves of the behaviour: the room asks first, and confirming leaves.